Three related defects in the XML interpreter's string round-trip and DTD generation need fixing. First, decoding a string that the encoder escaped (one containing a newline or tab) leaves its escaped double quotes as backslash-quote instead of restoring real quotes. Second, when building the DTD, getter/setter properties whose return type has an interpreter are missed, because the lookup key does not match how interpreters are registered. Third, a class with no matching property pairs yields an ELEMENT declaration with an unclosed parenthesis, so the generated DTD is malformed. Strings should round-trip, interpretable properties should be listed, and the DTD should always be well-formed.

Today decode_java_lang_String turns escaped newlines back into real newlines, then escaped tabs into real tabs, and strips a leading and trailing quote. It never touches backslash-quote sequences. The existing comment says outright that an escaped double quote is not turned back into a bare quote. Yet the encoder escapes quotes in strings holding a newline or tab, so such a string does not come back as it went in.

The fix should not blindly unescape every backslash-quote. The encoder escapes quotes only in that newline-or-tab case, so a plain string may legitimately contain a literal backslash followed by a quote. I track whether either split produced more than one piece, meaning an escape really occurred. I split on backslash-quote either way, but only then do I join the pieces with a bare quote. I do this after the surrounding quotes are stripped, so the outer delimiters are not affected. One thing stays as it is: only the leading quote is checked and the last character is assumed to be the closing one.

In the DTD builder, the interpreter map is keyed by fully qualified names such as "java.awt.Color". The code, however, computes intName from the text after the last dot and looks that up instead. As a result, any interpretable type in a package is never matched, and its property is silently left out. I look up returnType.getName() directly. The intName computation becomes unused for this check, and whether anything else relies on it still needs a look. The behaviour where an empty interpreterClass leaves interpreter null stays unchanged, and the catch still skips the class.

For the ELEMENT declaration, the opening "(\n" is currently written before we know whether any getter/setter pairs exist. When the sorted array is empty, the declaration has an opening parenthesis and no closing ")*>". I move the parenthesis into the non-empty branch and add an else branch that writes "EMPTY>". The ATTLIST that follows is unchanged, so an element with no children still carries its Name attribute. I should check that the other code reading this DTD accepts EMPTY elements.

Tests should cover several cases. Decoding a quoted string with an escaped newline and an escaped quote must yield a real newline and a real quote. A string with a backslash-quote but no newline or tab must come back untouched. The DTD for a class whose property returns an interpretable packaged type must list that property. The DTD for a class with no pairs must contain "EMPTY>" and no dangling parenthesis.